When an HsHydroHstHistFcstData object is cloned, the clone and the original share one DSS record cache. Work done on one shows up in the other. Also, replacing the location table leaves records cached for the old table in place. Each object should keep its own cache, and that cache should only ever hold records for its current table.

Right now clone() calls super.clone() and only swaps in a fresh location table through setLocDSSTable. The _dssRecValMap field is copied by reference, so the clone and the original read and write the same HashMap of DSSRecordValues. The old comment admits this. setLocDSSTable just stores the given map and leaves _dssRecValMap untouched. After a table change, lookups can probably return records that belong to locations from the previous table.

The fix has two parts. First, setLocDSSTable clears _dssRecValMap whenever it is given a table, including a null one. Second, clone() gives the clone a new empty HashMap. It does this before calling setLocDSSTable, because otherwise that call would clear the map the original is still using. Starting with an empty cache is cheaper than deep-copying the records, and the records can be refilled. Tests should check that a clone's cache is a different object from the original's and that filling one leaves the other alone. They should also check that the original keeps its entries after being cloned, and that setting a new table empties the cache.